The screen classes import Kotlin runtime types such as Function0, Function1, Intrinsics and Lambda from short packages like functions and internal, not from their real kotlin.jvm packages. So the sources do not compile against the Kotlin standard library. Every affected file should point at the real Kotlin runtime packages so the app builds and links normally.

In ConfidantPageScreen, Function0 and Function1 come from a bare functions package, and Intrinsics and Lambda from internal. The other Kotlin types (Lazy, LazyKt, Unit) already come from kotlin. I am moving the four imports to kotlin.jvm.functions and kotlin.jvm.internal. ItemParser and ConfidantRetryAction extend the raw Lambda. I am giving each a type argument that matches its Function interface: ContentItem for the parser, Unit for the retry action. I am not leaving them raw because I want the supertype to state the return type the invoke method produces.

The same problem runs through the sibling screens, where m8, z7, a8 and collections prefixes and short method names stand in for checkNotNullParameter, LazyKt.lazy and Unit.INSTANCE. Those files need the same cleanup, and the rest of the project still needs a look for leftovers. The change does not alter behaviour. The check is that the project compiles and these screens still parse items and retry as before.